The visits list wires its end-of-list pagination through an unclear helper imported from the Room library package, `h_2(this, 1)`. That makes it hard to see what scrolling to the bottom does. Reaching the end of the list should plainly advance the page and load the next batch of visits, in the fragment itself.

Right now `binding.recyclerView.setOnReachEndListener` gets `h_2(this, 1)`, an oddly named class pulled in from `androidx.room`, with the fragment and an integer passed in. That import has no business being a UI callback, and nothing at the call site says what happens when the user reaches the end. I'm assuming the intended behaviour is to move to the next page and fetch more. So I'm replacing it with an inline lambda that increments `page` and calls `loadVisits()`, and dropping the `androidx.room.h_2` import. A lambda keeps the logic next to the rest of the list setup. A separate listener class, like the `ClickRouter(this, 5)` pattern used for the banner, would hide the logic behind another index.

I still need to confirm that `page` and `loadVisits()` exist on the fragment with these names and that `loadVisits` reads `page`. I should also check that nothing else still depends on `h_2`. Another open question is whether the end-reached listener can fire repeatedly while a load is still in flight. That could skip pages, since `page` is bumped unconditionally. A test should check that one end-reached event advances `page` by one and triggers exactly one `loadVisits()` call.